Several problems in the card and document scanning paths need fixing. A tesseract data path that starts with "~" passes the parameter check, but the engine is then given the unexpanded path. Image header probing leaves streams and image readers open. Document input that no image reader recognises, such as a PDF, crashes instead of returning an empty result. A scan that ends in an engine error keeps its engine handle. With edge finding off, or when no card box is found, the whole frame should still be scanned correctly, with valid full-frame corners.

I start with the tilde path. The comment on the parameter check says it expands a leading "~" before validating the tesseract directory. The factory, however, passes tessDirPath to the CardScanner constructor exactly as the caller wrote it, so the engine receives a literal "~/..." path. It has no shell to expand that, so it points at a directory that was never checked. The document OCR path has the same gap, because it hands tessPath straight to OcrEngine.docOcr. In both places I will expand a leading "~" to the user.home system property, anchored at the start of the string. That way only a leading tilde changes and a tilde elsewhere in the path is left alone. Both the factory and the document OCR path need this, because they take the path in through separate routes.

Next is the header probe. Both metadata blocks open a ByteArrayInputStream and an ImageInputStream inside a plain try and never close either. Each JPEG or PNG branch also leaves its ImageReader alive after reading width and height. A byte array holds no OS resource, but an ImageInputStream may be cache-backed and a reader keeps native state. I will move both streams into a try-with-resources header and call dispose on the reader once it has given up the dimensions. I considered closing them in a finally block. The resource form is shorter and also covers exceptions thrown out of getWidth.

In the document path, the fallback branch for other formats calls ImageIO.read and immediately asks for getWidth. When no reader accepts the bytes, which is the case for a PDF, ImageIO.read returns null and this throws a NullPointerException. I will return ret at that point, which is probably still its initial empty value, so the caller gets "no result" rather than an exception. I still need to look at what the surrounding catch does with exceptions, so that the early return inside the try behaves as I expect.

The error path also leaks. When the engine reports an error code, the result is marked complete and returned, but clearScanner is never called. That leaves the native handle allocated. I will call clearScanner after taking the scan result. The same error handling exists in ScanTask, so it needs the same release, and its comment should say the handle is released. I should check that getScanResult returns an object that stays valid after clearScanner, because the caller still reads it.

The no-candidate branch is the real correctness bug. When no edge candidate exists, the frame is meant to be scanned whole. Yet the FrameProcessingResult and the buffer copies use outWidth, outHeight, frameBuffer and frameBufferRgb as they were left before this branch, probably sized for some other frame or a crop. Putting a full NV21 frame into a smaller direct buffer overflows, and the reported dimensions are wrong. I will set outWidth and outHeight from preprocessedData and allocate both buffers for that size before filling them. The NV21 buffer is sized with EngineUtil.getNV21BufferSize and the RGB buffer with RESULT_IMG_CHANNEL. Allocating on each call costs something, but this branch is the fallback case.

Finally, the synthetic full-frame corners put the top-right corner at x equal to the original width, while the bottom-right corner uses width minus one. That places one point outside the image. I will use width minus one there as well. For tests, the giro bill case should also run with findEdge set to false and still read the giro number "1234567" from the whole bill. That run exercises both the resized buffers and the corrected corners.